NotificationsResponseJsonAdapter cannot be built or maintained as it stands. It imports its JSON and runtime helpers from packages with unclear short names (hm, im, lm, wm) and calls one-letter methods such as reader.d(), reader.R(...) and Intrinsics.g(...). These probably do not match the Moshi and Kotlin runtime libraries the app depends on, and nobody can tell what the parsing code does by reading it. The adapter should compile against the real Moshi and Kotlin APIs, using their normal method names. Parsing and serialization of notifications must behave exactly as they do now.

The adapter reads an object with the keys "metadata", "content" and "error". A bit mask starts at -1. Bit 0 is cleared when "metadata" is read and bit 1 when "content" is read. If the mask ends at -4, the two-argument constructor is used. Otherwise a cached reflective constructor that takes the mask and a marker fills in the defaults. "error" is assigned after construction, and only when its key was read. The logic is fine. What's wrong is the vocabulary: imports come from hm, im, lm and wm, and every reader, writer and Intrinsics call is a single letter. The constructor already calls JsonReader.Options.of, moshi.adapter, Types.newParameterizedType and EmptySet.INSTANCE, so only the imports and the Intrinsics.g call break there. The streaming calls in fromJson and toJson are the real work.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Then I'll replace each opaque call with its Moshi equivalent by matching it to what the surrounding code needs. On the reader, d opens the object, so it becomes beginObject. The loop condition p becomes hasNext and R(options) becomes selectName. In the unknown-key branch (index == -1), T and X become skipName and skipValue. The closing j becomes endObject. On the writer, d becomes beginObject, v before each key becomes name, and the final p becomes endObject. The same letter means different things on the two classes, since p is hasNext on the reader but endObject on the writer. So I have to map per receiver and not with a blanket rename. Intrinsics.g guards parameters, so it becomes checkNotNullParameter. Intrinsics.f checks the reflective results, so it becomes checkNotNullExpressionValue, and the message strings stay as they are.

Another option the code suggests is to leave the call sites alone and add small shim classes under hm, wm and the rest that forward to Moshi. I'm rejecting that. It keeps the unreadable names and adds a layer every adapter would depend on. The sibling adapters are being moved to the real APIs as well, including ElectricStationsResponseJsonAdapter, CreditStatementsResponseJsonAdapter and CreditResponseJsonAdapter. Using the real names directly keeps all of them consistent.

Moshi's reader and writer methods throw IOException. So fromJson and toJson need a throws java.io.IOException clause, which the overridden JsonAdapter methods allow. fromJson wraps its body in a try, and I still need to check what that catch handles so that I/O errors are not swallowed or rewrapped differently than before. The constructor lookup passes Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. With the real Util, that marker has to match the synthetic defaults constructor of NotificationsResponse, which probably holds because the class is Kotlin-generated. The trailing null passed to newInstance fills that marker slot.

Beyond the renames, nothing about behaviour should move. The -4 check, the write order of metadata, content and error, and the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." all stay the same. An explicit JSON null for "error" still overwrites the field, because errorRead is set whenever the key appears.

Tests should pin down the following:
- Both keys present: the two-argument constructor path is taken.
- Only "content" present: the mask is -3, the defaults constructor is taken, and metadata gets its default.
- An unknown key is skipped without disturbing the other fields.
- "error" present with null, and "error" absent.
- toJson emits metadata, content and error in that order.
- A null value throws with the existing message.

A round trip through a Moshi instance that picks up this adapter would catch any mis-mapped call, especially a writer/reader mix-up.